Tapping a frame in the frames picker can open the editor on the wrong frame. The "pos" sent to the editor is worked out from where the frame sits in the list, not from which frame it is. When an optional frame earlier in the list is missing, every later frame moves up a place and then opens a different frame in the editor. Each frame should always open its own frame in the editor, whatever else is in the list. That should hold for both the direct path and the path that goes through an ad first.

Right now the click listener in onBindViewHolder stores the bound `position` in `selectedIndex`. `openFrameEditor` later sends `selectedIndex + 8` as "pos", after the ad path finishes. The non-ad branch sends `position + 8` directly to either MainActivity_11 or MainActivity, depending on SDK level. Both paths therefore assume that adapter order lines up one-to-one with the editor's numbering. The comment on `openFrameEditor` even says "adapter index plus 8". `FrameItem` takes a path string such as "frame5" but keeps only the drawable id, so nothing records which frame an item actually is. Once an optional frame is left out of the list, every later item sends a "pos" that is one too low.

The fix is to give each `FrameItem` its own index, parsed from its name: "frame5" becomes index 4. Both paths then send that index plus 8 instead of the adapter position. Another approach would be to recompute offsets based on which optional frames are present. That would duplicate the logic that builds the list and would break again whenever the list changes. The name already encodes the identity, so parsing it in the constructor is the simplest reliable source. The other frame adapters have the same flaw with their own offsets, so I'm applying the same change there so every picker behaves consistently.

Edge cases: the parsing assumes every name starts with "frame" followed by a plain integer. A name whose characters after the first five are not a plain integer would throw at construction, which fails loudly rather than sending a wrong "pos". I should still check that every call that builds a `FrameItem` in this file uses that naming scheme. `selectedIndex` must still be set before the ad decision. The comments on `openFrameEditor` and in the non-ad branch need to say "the frame's index", not the position.

A test should fix "pos" for a list where an optional frame is missing. A frame after the gap should send its name-derived index plus 8, not its list position plus 8. The ad path and the direct path should produce the same value for the same tap. With nothing missing, the results should match today's behaviour: frame1 sends 8 and frame4 sends 11.